The home screen's zero-argument action callback and its neighbours still go through a set of in-house helper types for null checks, coroutine launching, lambda base classes and the unit result. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, which makes the code harder to read and maintain. The callbacks should run on the standard Kotlin runtime and coroutine APIs, keeping exactly the same behaviour: kind 0 requests the camera permission, and any other kind starts the visual media task in the view model's scope.

Today ActionLambda extends ArityFunction and implements NoArgFunction, and its entry point is call(), which returns VoidResult.INSTANCE. When the camera permission launcher is missing, it reports the problem through NullChecks.throwUninitialized("cameraPermissionLauncher") and then throws null. For every kind other than 0 it calls CoroutineLauncher.launch on the scope of the VisualMediaViewModel. That call passes a null context, a start value of 0, the VisualMediaTask and a trailing 3, which looks like a defaults bitmask. Each of these helpers mirrors a standard Kotlin piece: Lambda and Function0, Intrinsics, BuildersKt.launch and Unit. Keeping private copies means two parallel runtimes live in one app.

My plan is to move the class onto Lambda and Function0, rename call() to invoke(), and return Unit.INSTANCE. The uninitialized-launcher path goes to Intrinsics.throwUninitializedPropertyAccessException with the same property name. I'm keeping the following `throw null`, because the compiler needs it to see the branch end. For the launch, I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than calling the synthetic defaults variant with a mask. That states the meaning directly and should match what the null, 0 and 3 arguments produced before. It does mean checking that BuildersKt.launch exists with the four-argument shape I'm calling.

The same swap has to happen everywhere the old helpers are used. CallbackDispatcher, MainClickListener and RenameCallback follow the identical pattern, and other callers probably do too, so the remaining uses of the old helper types still need a search. A test should pin down three things. Kind 0 with no launcher throws with the "cameraPermissionLauncher" name. Any other kind launches a VisualMediaTask in the view model scope. invoke() returns Unit.